Several test classes each build and save a Report by hand with the same fields, and each clears out recorded activity starts with its own loop. This duplication makes the tests noisy and likely to drift apart. The setup should be shared through the common test base class so every test uses it.

Right now ReportsTest has a private store(id, text, at, state, address) that fills a Report with key "k", gps "30.6,104.1,40.0" and uid 1, then saves it through db(). MapTest's prepare() and ScreensTest's storeReports write out the same setters inline, but they never set state or address. ScreensTest also has a private drain(Activity) that loops over next(activity) until it returns null, and MapTest repeats that loop inline with shadowOf(map).getNextStartedActivity(). I plan to move both helpers into AppTest as protected static methods. AppTest already provides db() and waitFor, so they fit there.

To keep the old callers behaving the same, they pass state 0 and address null. I still need to check that an unset state defaults to 0 and an unset address to null in Report. I use fully qualified names in AppTest so I don't need new imports. ScreensTest then drops its Report import. The existing tests are the check: they should pass unchanged.